In the challenge history screen, the restart buttons on history rows do nothing. This applies to restart in the "all" list and restart in the incomplete list. The click handler is only a placeholder, because the history's restart loaders do not build against the current history fragment. Tapping restart on a left challenge in the incomplete tab should restart that challenge. It should mark the challenge as Started, update its stored progress, and navigate on. When a completed challenge has not been acknowledged, or a challenge is already running, the matching prompt should show instead. Users currently cannot resume a challenge they left.

The second history loader, ChallengesHistoryLoader2, drives the incomplete-tab restart. It still reaches into the fragment through history.challengeDataHelper for every query and update. It also calls history.calculateEndDate and shows ChallengeCompletedAlert and ChallengeRunningAlert. The other loader already reads its queries from the fragment's viewModel and uses HistoryAcknowledgeTask and HistoryCompleteTask. The click listener says outright that it waits for these loaders to compile. So the cause is that ChallengesHistoryLoader2 points at members and alert classes the fragment no longer offers in that shape. I'll route every getChallengesByStatus, updateWaterChallenge and updateStepsChallenge call through history.viewModel. I'll compute the end date through the ChallengesHistory-level calculateEndDate, which takes the fragment as its first argument. I'll use the same two tasks as the other loader so both restart paths share one prompt flow. I'd rather follow the other loader than keep a second set of alert classes alive, since the code already leans toward the viewModel.

While aligning the two loaders I noticed a bug in ChallengesHistoryLoader. It constructs HistoryAcknowledgeTask(history) and HistoryCompleteTask(history) but never invokes them, so neither prompt would ever show. Both loaders should invoke the acknowledge task and call run() on the complete task. These calls stay inside withContext(Dispatchers.Main), because they touch views while the queries run on the caller's IO dispatcher. In the same loader, the steps path calls viewModel.updateChallenge, which should become updateStepsChallenge to match the viewModel's API.

With the loaders in shape, ChallengeClickListener can launch them. Action 0 goes through ChallengesHistoryAdapter.ongoingChallengesFilter into the first loader. Any other action goes through ChallengeRecords.sharedState, shows a toast of the uniqueId, and passes the uniqueId in a Bundle into ChallengesHistoryLoader2's constructor before calling run(). The click must stay a no-op when the challenge, either id, or the static holder is null. The end date stays null when no model matched or it has no challengeDays. historyLeftTask's pagerAdapter access also changes shape, and that still needs a look.

The test should store a completed and a left challenge for the current week. It should open the history from the catalogue and go to the incomplete tab. Tapping the left challenge's restart should then land on the expected destination with the challenge marked Started. The existing tab-contents test should keep passing on the shared setup.